In the friends list, rows that are recycled can keep showing another friend's name, picture and click action. This happens when the paged list has not loaded that position yet, or when binding fails partway. Such rows should come up blank instead of showing stale data.

In onBindViewHolder of FriendsAdapter, a null from getItem(position) is simply skipped. The comment says such rows are left unbound. Because RecyclerView reuses holders, a placeholder row keeps the previous friend's name and click listener. It can also keep a pending or finished image load from requestManager, so the row shows and acts as someone else. The catch for NullPointerException is empty, so a failure partway through binding leaves the same mix of old and new state, and it does so silently.

My fix is to reset the holder explicitly in both paths. I set the click listener on mainContainer to null, call requestManager.clear on profileImage so the old request is cancelled and the view is emptied, and set profileName's text to null. In the catch block the view fields may themselves be the cause of the NPE, so I use safe calls there, and I print the stack trace so the failure is visible. I also update the comment to say null rows are cleared. A test should bind a holder to a friend, rebind the same holder at a position where the item is null, and check that the name is empty, the image request is cleared and clicking does nothing.